The grid fragments and the local activity are full of casts that do nothing, such as casting an adapter item back to ShowLinkedModel or a window manager to WindowManager. These casts add noise and hide real type information. Remove them so the code reads clearly, and keep behaviour unchanged.

In ConventGridFragment, onItemClick casts baseAdapter.getItem(position) to ShowLinkedModel. The dialog code casts getActivity().getWindowManager() to WindowManager. The data callback casts model.getData() to ArrayList<ShowLinkedModel>. Each of these casts can only be dropped if the expression already has the target type. That probably holds here: the adapter is likely parameterised on ShowLinkedModel, getWindowManager() returns WindowManager, and getData() probably already returns ArrayList<ShowLinkedModel>. I still need to check those declarations, because if getData() returns a List or a raw type, dropping the cast breaks compilation. The cast on the ShowLinkedModelList object itself is a real downcast, so it stays.

I am removing the casts and not suppressing the warnings. The types already line up, and an unchecked cast can mask a later signature change. GirdNoTitleFragment and SMLocalActivity get the same cleanup, and in SMLocalActivity I also drop the unused todayModel local. Runtime behaviour should be identical, so the check is that everything compiles and the grids still populate and open items as before.